If a cart screen pauses before anything in the process has read the stored cart, the saved cart is overwritten with an empty value. When the cart is next loaded, there is nothing there. Pausing early should leave a usable cart in place instead of wiping it.

CartContextStorage.onPause always calls saveCartContextToSharedPrefs with mCartContext. Its own comment notes that mCartContext stays null until getCartContext is first called. So a pause that comes before that first read writes null into shared preferences. That clobbers whatever was persisted, and a later getCartContext then probably finds no cart to return. The simplest fix is to skip the save while mCartContext is null. With nothing loaded, there is nothing new to persist, and the stored value is left alone. I could instead have onPause call getCartContext to force a load before saving. That would only read the prefs and write the same data back, and it might create a default cart as a side effect. A null guard is cheaper and says what it means.

The test in CheckoutTest pins this down. It calls onPause on the CartContextStorage instance from getInstance(app) before any read, then asserts that getCartContext returns a non-null cart. One thing I still need to check: a singleton may carry state over between Robolectric tests. If it does, the "before anything read the cart" condition might not actually hold in this test.